The quotations slide show keeps its highlight adapter in a static field, so it outlives the screen that made it and is shared by every instance of the activity. When the activity is recreated, or a fetch started by an earlier instance finishes, the data update can land on an adapter tied to a dead pager. That leaks the old screen and can leave the visible pager stale. The page-change listener can also be registered more than once. The adapter should belong to the current screen only, with exactly one page listener. The shared quotation list, saved index and paging state should keep surviving recreation.

Right now `highlightAdapter` is a static field next to `dataListHighlight`, `lastHighlightIdx` and `lastDocument`. The comment above those fields says on purpose that they outlive the activity. That makes sense for the data and the cursor, but not for an adapter, which holds on to the pager and views of whichever instance built it. The setup code also registers an anonymous `ViewPager2.OnPageChangeCallback` with no handle to it, so it can never be removed. The refresh path that runs after a fetch calls `highlightAdapter.setDataList` and `notifyDataSetChanged` with no null check. With a static adapter it may be updating an old screen's adapter.

My plan is to make `highlightAdapter` an instance field and leave the other statics alone, so restoring the quotations and the saved index on recreation still works. I also keep the page callback in an instance field, `highlightPageCallback`. Before registering a new one, I unregister the previous one if it is set, so running setup again can never stack two listeners that both write `lastHighlightIdx` or start duplicate page loads. The restore order stays the same: `setCurrentItem(lastHighlightIdx)` happens before the callback is registered, so the jump doesn't overwrite the saved index. The refresh path gets a null guard around the adapter calls. If the list is non-empty but no adapter exists yet, it just shows `layoutHighlight`, and the adapter is presumably filled from the static list when it is created. I still need to check that the adapter is built from `dataListHighlight` in setup.

Tests should cover three things: after recreation the pager shows the kept quotations at the saved index; only one page callback reacts when setup runs twice; and a fetch that completes after the activity is recreated updates the new pager without crashing.